The session user the app reports can drift from what is actually stored. If the stored session is changed outside the normal save path, or a caller edits the user object it was handed without saving it, later reads still return the old or edited in-memory copy. Balance, VIP state and token can then disagree with storage. Every read of the current user should reflect exactly what is stored.

Right now UserManager keeps a private userInfo field. getUserInfo returns it, and only the first call loads it from MMKV through stored(). save updates both the field and MMKV. The path that blanks the key when FirebaseAuth has no current user then reloads the field with stored(). So anything that writes the KEY entry directly leaves the cache stale. That could be another code path or another process sharing MMKV. Also, UserInfo is mutable (token is a var), so a caller that changes the returned instance changes the cache without persisting anything. I think the simplest fix is to drop the cache entirely rather than add more invalidation points. getUserInfo should read and parse the JSON on every call, returning a fresh UserInfo() when the string is empty. Then stored() is no longer needed, and save and the sign-out path only touch MMKV. Parsing on each call costs a little, and I expect that to be acceptable for this small object.

save still fills an empty token from getToken(). That now reads what is stored, which is the behaviour I want. getUserId and the other getters built on getUserInfo follow along unchanged. A test should check three things. First, after save, getUserInfo returns the saved values. Second, changing a returned instance without calling save does not show up on the next read. Third, after the key is blanked because there is no Firebase user, reads give a default UserInfo.